The RecyclerView adapters name the parameters of their overridden callbacks `i`. This applies to the int argument of both `onBindViewHolder` and `onCreateViewHolder`. The name hides what the value means: a list position in one callback, a view type in the other. Because the two look alike, it is easy to mix them up, for example by using the view type as an index. The int parameters should be renamed to say what they are, matching the names RecyclerView itself uses. This makes the adapters easier to read and review. Rendering behaviour must not change.

In the leaderboard adapter, `onBindViewHolder` receives the item position as `i`. It uses `i` to index `leaderboard` in several places: the msisdn comparison against `playerMsisdn` for highlighting, the blank-name check, the name and initials text, and the score and rank strings. `onCreateViewHolder` also calls its second argument `i`, even though that value is the view type and the method never uses it. Having the same name for two unrelated meanings is the whole problem. Nothing is functionally broken.

I am renaming the parameters to `position` and `viewType`, the names in RecyclerView.Adapter's own signatures. I also considered pulling `leaderboard[position]` into a local item variable, since it is read many times. That would be a real refactor, though, and I want this to be a pure rename with no behaviour change. Kotlin does not care about parameter names on overrides beyond a warning, so renaming cannot affect dispatch. I am also leaving the existing quirks alone. A blank name keeps stale text in the recycled views. The "TH" suffix is hard-coded, so rank 3 shows "3TH". Initials take the first character of each space-split word. The double-bang on `name` stays too. Those are separate concerns.

The same `i` naming appears in the quest adapter's `onCreateViewHolder`, so I'm updating that to `viewType` as well. Other adapters in the project probably have the same pattern and still need a look. No new test is really needed, because nothing observable changes. An existing binding test is enough if it checks that a given position shows its score as "120 P" and its rank with the "TH" suffix, and that the player's own row is highlighted.